The painter that saves and restores pen state around each call, and several sibling painters and handlers, still take their view context parameter as the opaque type `o`. Readers cannot tell what the parameter is, and the signatures do not match the published context interface that callers and the rest of the painter API use. The overridden methods `isTouched`, `paint`, `anchorPointSFCT` and `boundsSFCT` should declare their context as `ILcdGXYContext`, and so should the private helpers. The work is only to make the code readable and consistent. Painting, hit testing and pen state handling must behave exactly as they do now.

Today `PenStatePainter` extends `aD`. It wraps `isTouched`, `paint`, `anchorPointSFCT` and `boundsSFCT` with `savePenState` and `restorePenState`. If the context's `getGXYPen()` is an `l`, `savePenState` takes the current state via `dhA()` and `restorePenState` puts it back through `a(...)`. For any other pen `savePenState` returns null, and `restorePenState` then returns early. All of these methods take the context as `o`. The only thing they call on it is `getGXYPen()`.

What I want is for the declared type to be `ILcdGXYContext`. I am changing the import of `com.luciad.view.gxy.o` to `com.luciad.view.gxy.ILcdGXYContext` and retyping every parameter that used `o`. I am not adding an adapter or a cast. The `@Override` annotations only compile if `aD`'s methods take the same parameter type, so this change probably has to land together with the superclass and interface signatures. I still need to confirm that `aD` and its ancestors already declare `ILcdGXYContext` and expose `getGXYPen()` on it. Otherwise these overrides break.

I am leaving the other obscure names alone on purpose, including `aG`, `aL`, `m` and `l`. Renaming them would widen the change and risk mismatches I can't verify in one pass. The sibling classes get the same treatment: `MultiPointPainter`, `DelegatingPainter`, `StyledParallelHandler` and `CameraPathPainter`. `DelegatingPainter.bindData` will also return `ILcdGXYPainter`, and `StyledParallelHandler` will import `ILcdGXYLayer`. However, the bodies of those files still refer to `I`, `L` and `A` after their imports are replaced. I need to check that those names still resolve, or update the bodies too, or they won't compile. Any other subclass overriding these methods with `o` must move at the same time.

No logic changes, so the edge cases stay as they are. A non-`l` pen is still a no-op, and a null saved state still skips the restore. In `isTouched` the result is still boxed into `Boolean` before the restore runs. A test should confirm two things. First, with an `l` pen, its state after `paint`, `isTouched`, `boundsSFCT` and `anchorPointSFCT` equals the state before each call. Second, with a non-`l` pen nothing is touched. A full compile of the affected package is the main check.